The template chooser bar no longer builds against the reworked template storage and adapter, so it cannot restore the template in use when the editor opens. It should again open on that template's group with it highlighted, and highlight a READY template when the user picks it.

Right now, when `LocalResManager` returns a template record for `enterFuncData`, the bar builds a `TemplateInfo` from `template.getExtra()`. If that info is valid, it shows the templates of its index with its id selected. `ResourceRecord` is now a plain TEMPLATE row holding id, index, path, name and rank, and it has no extra field. The package file lives at `path`, and `name` is the resource id. So I pass `template.getPath()` into `TemplateInfo`. That matches how the sticker loader builds its info from `row.getPath()`. I could go through `getResource()` instead, but it returns a `PluginContext`, while `TemplateInfo` takes a string. It is also marked `@WorkerThread`, and this code probably runs on the UI thread. A missing or unreadable file should still make `isValid()` false and take the existing fallback branch, but that needs a check in `TemplateInfo`.

The adapter's selection method is now `setSelection`, so the READY branch has to call that instead of `setSelected`. The rule that only READY templates move the highlight stays as it is. A test should cover two things. Entering with an installed template shows that template's index with its id highlighted. Tapping a template that still needs downloading leaves the highlight where it was.